The scanner test only checks that tapping the "Scan your cup" special opens the barcode scanner. Nothing checks that the scanner's own close button, labelled by the scanner, actually dismisses it. That way back to the main screen should be pinned down so it cannot quietly break.

The test taps the special's card by walking up from the subject's TextView to the first view with a click listener. It then waits until the fragment tagged "barcode_fragment" is a ScanPermissionFragment with a view. That is where it ends, so the close path, probably handled by ScanClickListener, is never exercised.

I'll pull the fragment lookup into a small lambda so I can query it again after the tap. Once the scanner is up, I take its binding's mapContainer as a TextView. The name is unclear, but in this screen it is the close button. I assert it reads "Scan your cup", the text the scanner gives it, then click it. Finally I await until findFragmentByTag returns null. Awaiting removal rather than asserting right after the click matters because fragment transactions are asynchronous. The test should pin down both the label and the actual removal of the fragment.